The seller's account profile model only carries a few basic fields such as the mobile number. The authentication and basic-info screens need much more: the bound account holder's name, user type, rejection reason, ID card for personal sellers, email, QQ, address and the security-question id. Without them these screens cannot show or use the data. The profile answer also includes an invite code, the seller level and its description, and nickname details (whether it is under review or may be edited now, and why not). The model should expose all of these read-only, in the same style as its existing fields.

Today UserAccInfo extends BaseModel and keeps its data in private fields exposed through getters, such as getMobile. AuthInfoFragment and BaseInfoFragment read info.bindAccName, info.userTp, info.accDesc, info.idCard, info.email, info.qq, info.address and uaInfo.aspqId straight off the object. The model has no such fields, so those screens have nothing to read. The fix is to add the missing fields to the model. I could make them public so the fragments work as they are, but the class already uses private fields with getters. So I'll add private fields with plain getters and switch the fragments to getBindAccName, getUserTp, getAccDesc, getIdCard, getEmail, getQq, getAddress and getAspqId. Their existing reads of accState and account also change to getAccSt and getAccount, and I still need to check that those getters exist on the model.

The profile also returns a nested nickname object. I'll model it as a static inner NickNameInfo with nickName, nickStatus, isEditNickName and isEditNickNameTips, rather than flattening it, so it matches the shape of the answer. The model is probably filled by Gson, so field names must match the JSON keys exactly. I'll document the codes the fields carry. userTp "1" means VIP, as in EnumUserTp. level runs "1" normal, "2" copper, "3" silver, "4" gold. nickStatus is 0 while under review, and isEditNickName is 1 when editing is allowed.

There are edge cases. nickNameInfo can be null when the server omits it, so callers must check for that. nickStatus is a primitive int, so a missing value reads as 0, the under-review code. Callers need not concatenate a possibly null userTp, as AuthInfoFragment does, since EnumUserTp.mapEnum returns UNKNOWN for null, but they still need to handle an aspqId of "0". A parse test should pin every key, the nested object, and a payload with no nickNameInfo.